In the Helper class, a failure while the dialog is open leaves the "dialog open" flag set and the error is lost, so the dialog may not open again. Also, when copy() fails partway, its file streams stay open. Failures should reset state and release files.

Right now the dismiss handler's inner catch swallows the exception silently, and the outer catch around building and showing the dialog only logs. In both cases diaOpened stays true, so later checks probably believe a dialog is still up and refuse to open another. I'll reset diaOpened in both catches and log the inner one through Debugger, as the outer one already does. That way a failure never leaves the flag stuck.

In copy(), the FileInputStream and FileOutputStream are locals inside the try, so the catch can't reach them. If anything throws after they are opened, both handles leak. I'll declare them as null before the try and close whichever is non-null in the catch, ignoring close errors so false is still returned. The same cleanup is going into ZipFolder and HelperHttp. Edge cases: the source fails to open, so both are null, and the destination fails to open, so only in needs closing. A test should make copy fail and check that it returns false without leaving the file locked.